When a song has no embedded picture, the notification shows no album art even though MediaStore has artwork for it. The artwork loads after the notification is built, so it never appears. It should show as soon as it arrives, for the song still playing.

In CompatNotificationBuilder, extractEmbeddedArt fills the holder first. When it finds nothing, Glide loads the MediaStore album art into an ArtworkTarget that writes into that same holder. The comment claims the holder is then passed to buildNotification. The load is asynchronous, though, so buildNotification has almost certainly read a null holder before onResourceReady runs. Nothing uses the bitmap after that. Spinning or blocking until the load finishes would stall the service, so I want a callback instead. ArtworkTarget takes a Runnable to run after it stores the bitmap. Here that runnable calls buildNotification again with ref.element and the same icon, song, intents and isPlaying.

The callback can fire after the track changes. I only rebuild when song is still getService().getCurrentSong(), so stale art never overwrites a newer notification. That check compares references, so it depends on the service keeping the same Song object, which probably holds. MusicNotificationBuilder has the same flaw in its own onResourceReady, so it gets the same guard and calls showArtwork on its layouts. ArtworkTarget's constructor changes, so I need to look at any other callers. A test should play a song without embedded art and check that the posted notification ends up with the artwork. It should also check that a skip before the load finishes leaves the new song's notification untouched.